In the point editor's composable lambdas, theme lookups go through opaque names: the delete icon reads its tint as field `w` of `s0.A_2` via `s0.C_2.a`, and the themed block builds a fresh `s0.A_2` from a long positional argument list. Nobody can tell which colour is meant, or whether the custom primary and secondary colours land in the right slots. I want these spots to read in Material 3 terms, as a colour scheme with named roles, with no change in what appears on screen. Other screens are getting the same treatment, so this file should match them.

Today case 23 of `PointEditorLambda` draws the "Excluir" icon. It consumes `s0.C_2.a` from the composer, casts the result to `s0.A_2`, and takes its `w` field as the tint. Case 26 reads the same local into `colorSchemeLocal`. It then constructs a new `s0.A_2` with 36 positional arguments and hands it to `s0.U_2.a`. `PointDialogs.PrimaryColor` goes in the first and twentieth positions and `PointDialogs.SecondaryColor` in the sixth. Everything works. The trouble is that none of it says what it means. A reader has to take on faith that `w` is the error colour and that `s0.C_2.a` is the composition local for the colour scheme.

The neighbouring files in this same effort settle the mapping. There `s0.C_2.a` becomes `ColorSchemeKt.LocalColorScheme`, `s0.A_2` becomes `ColorScheme`, field `w` becomes `error`, and `n` becomes `background`. The "Remover timbrado" text in `ActionButtonContent2` already uses `w` as `error`. So for the icon I can name the Material 3 types directly: `ColorSchemeKt.LocalColorScheme`, cast to `ColorScheme`, read `.error`. For case 26 the local becomes `LocalColorScheme`, and the constructor becomes `new ColorScheme(...)` with the same arguments in the same order. I will not reorder or rename the arguments to make them look nicer. The comment already warns that the order must match the constructor's parameters. Moving `PrimaryColor` or `SecondaryColor` would quietly recolour the dialog. I also considered switching the call to named builder-style copies, but that changes the code's shape. I only want the names to change here, so the structure stays untouched.

I will update the two comments that mention `s0.C_2.a` and `s0.A_2` so they don't point at the old names. The note about reading through the composition local still holds: the consume call stays per-run. The note about building a new scheme each run also stays accurate. I am leaving `s0.U_2.a`, the `u0.b_2` and `O0.p_2` tokens, `O0.D_2.d(4279967516L)`, and `A.q_2.p()` alone. Their proper names aren't settled by anything I have in hand, so guessing would only add risk. The local variable keeps the type `v0.Q0_2`. Whether `LocalColorScheme` is really declared with that type still needs a look. `CoordinateScreenContent` assigns `TypographyKt.LocalTypography` to a `v0.Q0_2`, which probably means it is.

The imports for `ColorScheme` and `ColorSchemeKt` need adding at the top. Other screens such as `CoordinateScreenContent`, `MapScreenContent` and `ReportContentLambda` get the matching renames for colour and typography. I should check that nothing else in this file still refers to `s0.A_2` or `s0.C_2.a`. The goal is that the two paths can't diverge.

For verification, a test or screenshot check should pin down three things. The delete icon is still tinted with the theme's error colour. The themed section in case 26 still shows `PrimaryColor` as primary and in the twentieth role, and `SecondaryColor` as secondary. The surface colour built from `4279967516L` is unchanged. A compose UI test that reads the tint of the "Excluir" icon, and one that reads `MaterialTheme.colorScheme.primary` inside the themed block, would catch any slip in argument order.